The encoder drain loop in VideoEncoder is hard to read. Its body is not indented under the while, a closing brace sits at the wrong depth, and the loop stops by comparing against a bare -1 with a dummy starting value of 0. One branch also re-tests a condition that is already known to be true. I want the same draining behaviour expressed in a form that can be read and reviewed with confidence, because this code feeds every encoded frame.

Right now drainEncoder seeds encoderBufferIndex with 0 and loops while it is not -1 and endOfStream is false. Each pass calls dequeueOutputBuffer with a 10,000 microsecond timeout. It sets endOfStream when a real buffer carries BUFFER_FLAG_END_OF_STREAM, handles status codes, logs unexpected results, and releases every buffer it dequeues, including empty ones. The -1 is MediaCodec.INFO_TRY_AGAIN_LATER. The 0 only exists to get into the loop the first time. Because the body is not indented and the braces are misaligned, it is hard to see where one iteration ends.

I plan to move the handling of a single buffer into its own private method that returns the index or status it got. drainEncoder then becomes a bare loop that checks !endOfStream before each call and compares the result to INFO_TRY_AGAIN_LATER by name. That drops the dummy initial value and gives the body normal indentation. The ordering is unchanged: endOfStream is still checked before each dequeue. Other negative statuses, such as a format change, still keep the loop going, as they do now. The "else if (bufferInfo.size != 0)" after the size == 0 branch can only ever be true, so it becomes a plain else. A test should confirm three things: draining stops on try-again-later, it stops right after the end-of-stream buffer, and it continues past non-buffer status codes while still releasing every buffer it dequeues.